The use cases build their sources on a custom `Stream` wrapper and refer to RxJava's map operator through the opaque `r_2` name. Other use cases and the search repository are moving to RxJava types directly. So `GetDetailUseCase` should now expose its source as a standard RxJava observable. The mapped network call should also be typed as RxJava's map operator by its real name. This keeps the use-case layer consistent, lets callers compose the result with ordinary RxJava operators, and makes the code readable. Behaviour must stay the same.

Right now `createSource()` in `GetDetailUseCase` returns a `reactive.Stream`. There are two paths. The cache path wraps the settings from `repository.loadSettings()` in a `SuccessResult` via `Stream.of`. The other path builds a mapped request from `api.getQuery(url)` with an `ItemResultMapper`, typed as `r_2`. The `r_2` name is unclear. It is constructed with a source, a mapper and a trailing 0, which is the shape of RxJava's observable map operator. `GetProfileUseCase`, `LoadItemUseCase` and `SearchRepository` are switching to `io.reactivex.Observable` and `ObservableMap`, so this class has to follow. Otherwise the `BaseUseCase` contract no longer lines up across use cases.

I'll change the import and the declared types: the `createSource()` return type, the local `source`, the `response` and `call` locals, and the `new ObservableMap(call, mapper, 0)` construction. `Stream.of` becomes `Observable.of`, as in the sibling use cases. I'm not touching the `j_2` import or the control flow. The flow includes the `Integer.parseInt(lastCheck) != 0` branch that nulls `response`, and the `ItemAction` wiring. A wrapper adapter would be the alternative, but it would keep two reactive types alive, and the other files are clearly dropping `Stream`.

Still to check: `BaseUseCase` probably declares `createSource()` abstractly, so its signature has to move to `Observable` too. `api.getQuery` has to return `ObservableMap`. The remaining use cases not yet converted need the same treatment. A test should pin down two things. When the cache's `lastPath` and `lastLocale` match and `loadSettings()` is non-null, the source emits exactly one `SuccessResult` carrying the repository settings. Otherwise the source subscribes to the query and emits the mapped item.